In the comment-and-support message list, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also skips that page on the next attempt. Coming back to the screen reloads whatever page was last reached instead of the first page. The list should recover cleanly from failures and always show the newest messages on return.

Right now getMessageAsync posts a MessageCommnetList request using mPageIndex. Its onFailed only calls super. When a pull-up page fails, mPageIndex has probably already been advanced by the caller, so the next pull-up asks for the page after the one that failed. Nothing stops listView's refresh animation either. onFragResume calls getMessageAsync(true) with whatever mPageIndex happens to hold. After paging deeper, a resume reloads a middle page as if it were the start of the list.

In onFailed I'll step mPageIndex back by one, but only for pull-up loads (requestCloud false) and only while mPageIndex is greater than 1. That keeps a failed first load from going to zero. To read the flag inside the anonymous listener, the parameter has to become final. I'll call listView.onRefreshComplete() with a null check, because the view may already be gone when the callback arrives. onFragResume will set mPageIndex to 1 before it loads.

Tests should check three things. A failed page-3 load retries page 3. A failed first load leaves the index at 1. The spinner stops after a failure, and a resume always requests page 1.